When the camera's SD card state cannot be read, opening Settings from the live view fails: the settings screen does not open. It should still open normally, leaving the card size entries as they are instead of failing.

When the settings screen fills its preferences, it formats the SD card total and free space from G.dv.sdCardInfo. The sizes are divided by 1000 and shown with one decimal, and free space is total minus used. Nothing checks that sdCardInfo exists. When the camera's card answer lacks its sizes, the live view's poll probably keeps no card state, so sdCardInfo is null. The dereference then throws and the activity does not come up.

I only guard the two size summaries with a null check. Everything else (video mode, audio codec, upside-down image) does not depend on the card, so it still gets set. Showing a placeholder would be possible, but leaving the summaries untouched is the smaller change and is honest about a failed read. I should probably check whether other places that use sdCardInfo need the same care. A test should remove "sdstate.total" from the simulated camera and wait until sdCardInfo is null. It should then tap ivSettings and assert that the opened screen is not finishing.